In GroupSortView, a few names make the code harder to read than it should be. The boolean parameter of resetSlots has an opaque name that says nothing about what passing true does. The three choice widths in the layout code are named as if the first were the default and the others were afterthoughts, even though each belongs to its own group position. I want these renamed so a reader can see each one's purpose at a glance. Behaviour must stay exactly the same: same widths, same spacing, same reset semantics.

resetSlots takes a boolean, currently called bResptLst, and loops over groupRows and their child views. For each one it pulls the OptionTag off tv_group. When the flag is true it sets ot.currentSlot to -1, and it then goes on to reset the status image. The comment inside the method already explains the meaning: true also forgets the assignments, false only restores the unmarked look. The parameter name should carry that meaning itself, so callers reading resetSlots(true) can infer intent without opening the method. I'll call it forgetAssignments. It's a parameter rename, so Java callers pass positionally and nothing else in the project needs to change. I'll keep the "== true" comparison as it is to avoid widening the edit.

In the layout section, three widths are computed as 20%, 30% and 40% of viewWidth: choiceWidth, choiceWidth2 and choiceWidth3. The bare choiceWidth reads like a general width rather than the first of three. It's used only when i == 0, paired with bg_group_1. The other two are used for i == 1 with bg_group_2 and i == 2 with bg_group_3. Renaming them to firstChoiceWidth, secondChoiceWidth and thirdChoiceWidth matches that ordinal use. choiceSpacing is already clear, so it stays.

I could restructure instead, for example with an array of width fractions indexed by i, which would collapse the three branches. That would change the structure and risk subtle differences in the margin handling: the first branch uses a left margin of 0, the others use choiceSpacing. I'm limiting this to renames. All uses of these locals sit within the same method, so I need to update every reference there and then confirm the file still compiles. I'll also grep for any other stray reference to the old names, in case the method reuses them further down, past the branches I'm editing.

Since nothing functional changes, a test only needs to pin existing behaviour. With three choices on a 720 px view, the widths should still come out to 144, 216 and 288 px with 18 px spacing, as the comment states. resetSlots(true) should still clear currentSlot to -1, and resetSlots(false) should leave it intact while resetting the status image.